The sheet and dialog composables hold the same kind of state under different type names. PermissionContent, DetailsContent and SheetAction take ObservableState. OptionsSheetContent, ConfirmActionHandler, DismissHandler and LazyItemContent take an opaque h1_2. Yet these states are written to, cleared and passed between the same handlers. Wiring them together takes casts, such as the FolderScreens dialog casting its state to ObservableState, and a reader cannot tell that "visibleState" and "selectedItem" are the same mutable holder. I want every one of these state parameters, fields and locals to use a single writable state type, so the code reads consistently and type-checks without casts.

Today PermissionContent keeps visibleState as an ObservableState. Both of its constructors accept ObservableState. In variant 0 the dialog state sits in the context field and is cast back to ObservableState before it goes into SheetAction with kind 1. SheetAction's comment says kind 1 hides the sheet and asks for confirmation in the dialog, which probably means it writes to those states. The siblings in app.ui.mediainfo instead take h1_2 from i0, and that name says nothing about what it is. The states are set from handlers, for example ConfirmActionHandler writing the item into its target state, so the type that matters is the writable one.

I considered keeping ObservableState and adapting the h1_2 users to it. The other route is to type everything as runtime.MutableState, which the SheetAction Kotlin file already imports. That is the one I'm taking, because it names the capability the callers rely on. I rename only the type. Field names, parameter order and the variant-based reuse of fields stay the same, including variant 0 storing the dialog state under `context`.

Besides PermissionContent, several places have to change in step. SheetAction's visibleState and dialogState become MutableState<*>. DetailsContent's field, constructor and local change the same way. settingsOf takes MutableState<*>. The FolderScreens cast becomes runtime.MutableState<Any?>. OptionsSheetContent, ConfirmActionHandler, DismissHandler and LazyItemContent swap their h1_2 fields, constructor parameters and locals, and drop the i0.h1_2 import. Other files that construct these classes or import ObservableState still need a look. I also need to check whether the objects passed in at call sites are in fact MutableState instances. If ObservableState and MutableState are unrelated, the raw cast of contextValue could throw at runtime.

Behaviour should not change. A test should open the permission content with visibleState true and check that the dialog is drawn after the column. It should also confirm that the delete OptionItem still builds a SheetAction that receives the same visible and dialog states. The sort dialog flow in FolderScreens should still save settings and clear settingsDialog on cancel.